Several Robolectric UI tests, including the view-contact dialog test, each carry their own identical private `waitFor` polling helper. Any fix to how these tests wait has to be repeated in every copy. The view-contact dialog test should use one shared helper with the same fine-stepped waiting.

Right now `ViewContactDialogTest` defines a private `waitFor(what, condition)`. It gives up after 10 seconds of wall time. Each round it idles the main looper for 10 ms of clock, so animations and transitions advance, then checks the condition and sleeps 20 ms. It fails through `check` with "Timed out waiting for $what". The profile pager tests hold the same copy, and the inbox test support already has a `waitUntil` doing the same loop with a 100 ms step. So I'll give that loop a step parameter, keep `waitUntil` at 100 ms, and add a public `waitFor` at 10 ms. This test then drops its copy and imports `com.zalvara.android.inbox.waitFor`. I'm sharing the loop rather than leaving each test with its own, so the waits cannot drift apart.

There are small differences. A timeout now raises an `AssertionError` instead of the `IllegalStateException` from `check`, with the same message, and the deadline comparison becomes `>` rather than `<`. `Looper` is still used by the dialog's show helper, so it stays. The `Duration` and possibly `shadowOf` imports here still need a look for becoming unused. The existing dialog tests should keep passing unchanged, which confirms the 10 ms step still lets the transitions finish.